The Hilt base class for the ranking filter fragment, and its sibling bases for the settings and profile fragments, extend an unclear intermediate type and override lifecycle hooks under opaque single-letter names such as C, D, J, e and o. The Activity attach hook even sets a raw field instead of calling its parent. That makes the injection flow hard to read, hard to check against the standard Fragment contract, and tied to internals. These bases should read as plain androidx Fragment subclasses, using the standard lifecycle callbacks, while injection behaviour stays exactly as it is.

Today Hilt_RankingFilterFragment extends x_2 and overrides five methods whose names say nothing. C(Activity) is the Activity attach path: it sets this.D0 = true and then checks that any existing component context wrapper belongs to the same activity. D(Context) calls super.D, then calls inject() on every attach, and only after that runs a once-only block guarded by the injected flag. J(Bundle) asks the parent for an inflater and clones it around a new l_2 wrapper. e() wraps the parent's i2_2 through va.b_2.N. o() returns null when the parent's context is null and canInjectOnGetContext is false. Otherwise it calls inject(), which builds componentContext once from super.o().

From the way each one is used, these are the standard Fragment callbacks: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() and getContext(). The trouble is that the code depends on that link only by name and position. Setting D0 directly is the worst part. It probably stands for the "super was called" flag that the parent would set itself, and poking it skips whatever else the parent's attach does. I want the class to extend androidx.fragment.app.Fragment and override those callbacks by their real names. It should call super.onAttach(activity) instead of writing the field, and take i2_2 as ViewModelProvider.Factory. I could keep x_2 and just rename things, but x_2 is the parent whose member names are opaque. Staying on it keeps the dependency that makes this hard to follow.

The logic itself must not move. The rules stay the same: the same-activity check in onAttach(Activity), the once-only injected guard, the wrapper being built only once even if the base context later changes, and getContext() returning null before attach unless v8.g_2.p allowed injection. One thing to keep in mind is that calling super.onAttach(activity) may do more than just set the flag did. That should be harmless, but it is worth checking in the attach order, since Fragment.onAttach(Context) normally forwards to the Activity overload when there is a host activity. Keeping getContext() final and reading super.getContext() inside it remains correct, because the override never calls itself.

The same conversion applies to the sibling bases: the email and date-of-birth settings fragments, GlobalProfileFragment and the rest. Otherwise the hierarchy ends up half on x_2 and half on Fragment. I still need to look at RankingFilterFragment itself and the other subclasses. If they call or override anything that x_2 adds beyond Fragment, those calls have to move to the standard names or be handled another way. I also need to confirm that nothing else expects these classes to be an x_2.

A test should pin down four behaviours. Attaching to a second, different activity after a wrapper exists throws, while reattaching to the same one does not. getContext() returns null before attach and the wrapper afterwards. The layout inflater's context is the component wrapper. The default ViewModel factory is the wrapped one. Injection should also run exactly once across both attach callbacks.